The documentation for accountType in RegisterActivity gets the meaning backwards. It says 1 means email and 0 means phone, but setData() treats 1 as phone mode. Anyone calling start() from the comments will open the wrong mode, so the comments need to match what the screen actually does.

The field comment on accountType says 0 is phone and 1 is email. The KDoc on the companion's start() says 1 selects the email branch in setData() and any other value selects phone. As I read setData(), it is the other way round: a value of 1 keeps the screen in phone mode, and anything else switches it to email. The default of 0 therefore lands in email mode, not phone. The code is fine; the comments have drifted, so I'm fixing the text rather than the logic. Flipping the branch instead would change behaviour for every caller that already passes values to suit the real code.

Both comments should state the rule the same way: 1 means phone, any other value means email. That also covers values other than 0 and 1, which the old field comment skipped. The wording about type, account and phoneCode stays the same. Nothing runs differently after this, so there is no new test to write. I'd still skim the callers of start() to check they pass 1 when they mean phone.